When a learner reacts to a course element (for example "like") and then opens the summary of who reacted, their own entry shows no name. The learner should be listed by their real name, as everyone else is, so the summary reads correctly straight after they react.

Today, once an add or remove succeeds, `onReactionSelected` in `ReactionsBarPresenter` does not fetch anything. It patches the cached `loaded` value through a local `withUser` helper, which adds `ReactedUser(userId, null)` to the matching list or filters the user out. Counts and selection come out right, but the learner's entry has a null name. The summary built from `loaded` therefore shows a nameless user. I could look up the account's name and put it into that patch. Re-reading with `loadReactions` is simpler, though, and matches what the server now holds. So I drop `withUser` and its now-unused imports, keep `loaded ?: return` as a guard, and call `show` only when the response is a `Success`. A failed re-read leaves the previous UI in place. The animation and the comment prompt still run as before.

The presenter unit test then shrinks. Its part that checked `routeToReactionSummary` received a patched `likes` list, and the `summaries` list with it, no longer says much. Instead, an end-to-end player test taps "like" and checks the stored reaction. It then opens the summary with "1" and asserts that "Lee Learner" appears among the dialog's visible texts.